The card pager's shadow effect can ask the adapter for a card beyond the last one it holds, because the pager may show more pages than the adapter has. Shadows should only change on real adapter cards, and scrolling should stay crash-free near the end of the list.

Right now onPageScrolled raises the current card's elevation and lowers it toward base by positionOffset. It guards only the neighbour at position + 1 against adapter.getCount(). The current position itself goes to getCardViewAt unchecked, so the check sits in the wrong place. When the pager reports a position at or past the adapter's count, the lookup runs past the end. setElevation already handles a null card, but a position past the end gets no null back from that lookup.

I'll move the bounds check into setElevation, so every caller goes through one test: position < adapter.getCount(). An out-of-range position then becomes a null card and is skipped. That means onPageScrolled no longer needs its own guard for position + 1. I'll add a short comment explaining why the check is needed. Negative positions aren't handled here; the pager probably never sends them. A test should scroll onto and past the last real card and check that no exception is thrown and that the real cards' elevations still move between base and the maximum factor.